The track activities that can stream audio online or play a downloaded copy have two problems. Each tap of the listen-online button and each rebuild of the offline player creates a new MediaPlayer without freeing the old one. That leaks native player resources, and an old player can keep running its seek-bar updates. Also, if the activity is paused while the stream is still preparing, playback starts anyway once preparation finishes, so audio can begin with the screen in the background. We want old players cleaned up, and online audio that never starts after the user has left the screen.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a fresh MediaPlayer to mediaPlayer_online or mediaPlayer_offline without doing anything with the previous one. The old instance is never released, and any updater or updater_offline runnables already posted on handler or handler_offline keep running and touch a player we no longer hold. On the online side, the onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause only calls mediaPlayer_online.pause(). If pause happens mid-preparation, onPrepared fires later and starts the stream with the activity in the background. Calling pause() on a player that is still preparing is probably also an illegal-state call.

My fix has two parts. First, before building a new player in either prepare method, I remove the matching updater callbacks and release the old instance when it is non-null. Second, I stop auto-starting unconditionally with a boolean, start_online_when_prepared. The click handler sets it to true right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and only calls pause() if the player is actually playing. I considered calling prepare synchronously instead, but that would block the UI on the network. The flag keeps the async flow and just lets a pause cancel the pending start. Setting the flag after the prepare call is fine, because onPrepared is delivered later through the handler, not inline. The duration text and updateSeekBar still run in onPrepared as before.

The same pattern lives in many sibling track activities, so each one needs the same edit. onDestroy and onBackPressed probably handle players too, and I should still check them. A test should cover two things. Repeated taps or offline rebuilds must leave only one live player, with no stray updater callbacks. A pause during preparation must leave the stream stopped once onPrepared fires.